The description editor for Mira Rio games still reads the selected entry the old way, using the old adapter property, a `state` field and an Int id, so it no longer fits the reworked game list. It should keep gating edits as the title editor does.

Right now `MiraRioDescEditClickListener.onClick` reads `adapter.selectedItem`, returns unless `selected.state` is 2, and also returns when a nonzero id matches `viewModel.getMiraRioId()`. Non-admins get the admin-only toast. The list item probably now carries its kind in `type` and a Long `id`, and the adapter exposes `getSelectedItem()`. Comparing a Long to the Int literal `0` probably won't compile, and `state` is probably no longer there. So the listener has to read through `getSelectedItem()`, check `type != 2`, and compare the id against `0L`.

I keep the same gate as `MiraRioTitleEditClickListener`, which gets the same update, and leave `it.toLong()` as it is, since it's harmless on a Long. `MiraRioStartClickListener` and `MiraRioGameInfoHandler` need the same accessor change. A test should pin these cases:
- An unsaved entry with id 0 passes the gate.
- The running saved game is rejected.
- A type other than 2 is rejected.
- A non-admin on an editable entry gets the toast.